The profile screen's address and introduction dialogs have no test showing that a blank entry is refused. Entering only whitespace or nothing, then confirming, should show the toast "内容不能为空" rather than send an empty value to the server. This keeps user profiles from ending up blank.

In ProfileTest, the rows of the profile screen are exercised through openProfile, editInDialog and awaitToast. The name row already has a test that checks a toast, asserting it against the name string resource. The area row (personal_area_r) and the introduction row (personal_introduction_r) open the same kind of edit dialog, with the field jj_name_dailog_edit and the button jj_dialog_ok. Nothing pins down what happens when either dialog is confirmed with a blank value. I want the app to refuse that with the toast "内容不能为空". I still need to check whether the profile activity already trims and validates both rows, or whether it needs a fix.

I'll add one test that covers both rows in a single opened profile. It sends a single space to the area row and an empty string to the introduction row. Between them, those inputs check that trimming happens as well as the plain empty case. After each one I assert the exact toast text. I compare against the literal text, not a resource, because I'm not sure these rows use content_cannot_be_empty. I'd rather not assume it.